The notice loader no longer builds against the current notice and utility APIs. The card radius assignment and the call that initialises the notice view from server notices fail to compile. It needs to build again with unchanged notice behaviour.

In loadNoticeAfterLoaded, the card's radius is set straight from strokeWidthRaw. CardView's radius is a Float, and strokeWidthRaw is probably an Int. Converting it with toFloat() at that one spot is simpler than changing how strokeWidthRaw is produced, which other code may rely on. When noticesLoadedFromServer is true, the call to noticeView.initNoticeView still uses the argument names canUseInternet and noticeView, plus an addToTop flag. The signature it has to match now appears to take isFromServer and layoutNoticeView, with no addToTop, so I rename the arguments and drop the flag.

Passing false for isFromServer keeps the value canUseInternet had. I still need to check that the default behaviour without addToTop matches the old false, so placement does not change. A test should confirm that selectedInfos is logged only when notices come from the server, and that reused cards reset their margins and radius.